ModulatorChain's accessor for its nearest ModulationManager ancestor is named getModulatorHolder, although it returns a ModulationManager and no "modulator holder" concept exists. Local variables carry the same stale name. The accessor should be named for what it returns, so callers in the chain, the copier and the preserver read plainly and nobody goes looking for a holder type.

Today getModulatorHolder walks up with findAncestor(ModulationManager.class) and casts the result. The comment on it says callers treat null as meaning there is no manager. The name is the only problem. The behaviour is fine, but every call site reads as if it gets some other kind of object. The removal path in ModulatorChain even stores the result in a local called modulatorHolder, then asserts it is non-null and calls releaseModulator only when it is. The placement code, ModulatorCopier and ModulationPreserver all call the accessor too.

I'll rename it to getModulationManager, not keep the old name as a deprecated alias. The call sites I know of are in ModulatorChain, ModulatorCopier and ModulationPreserver, but I still need to search the project for any other callers or overrides. I'll also rename the local to manager. The null handling must not change: the assert, the guard around releaseModulator, and the null checks in the copier and preserver. Since nothing behaves differently, a successful compile plus the existing tests for move, copy and removal are enough. No new test is needed.